The comment section on a sense card does not fit the card that hosts it. It takes storage-layer comment entities and holds the comment input as a plain string. The card, however, works with domain `Comment` objects and keeps the input as a `TextFieldValue`, so the two cannot be wired together.

Tapping another user's comment also offers no actions today. It should offer Reply to anyone. It should offer Delete only to the author of the sense.

Choosing Edit on one's own comment should still load that comment's text into the input field.

Right now `SenseCardCommentLayout.Content` is typed against `CommentEntity`. That applies to the comment list, the `clickedComment` state and the `deleteComment` callback. The comment input is a `MutableState<String>`. The card above it now remembers its input as `mutableStateOf(TextFieldValue(""))` and hands around `(Comment) -> Unit` for deletion. The constraint content that hosts the comment section now carries a `List<Comment>`. Neither side can pass its state into this layout without converting it. The cleanest fix is for the layout to speak the same types as its callers. I don't want to add a mapping layer at the call site.

I'll switch every `CommentEntity` in `Content` and in `commentMenuItems` to the domain `Comment`, and change `commentText` to `MutableState<TextFieldValue>`. Using `TextFieldValue` rather than keeping a string and converting at the text field matters. It lets the input keep selection and cursor state across recomposition, and it means the same state object can be shared directly with the card.

The one place that writes the input is the Edit item. It currently assigns `clickedComment.value!!.text` straight into the string state. That needs to wrap the text in a `TextFieldValue`. The `!!` stays, because the menu is only opened after `clickedComment` is set. The comment above it already documents that precondition, so I'm not adding a null path there.

The list body currently calls a `commentItems` extension on the lazy list scope. I'll build the items through a `CommentListBuilder` object that takes the same arguments and is then invoked with the scope. The arguments are the comments, `myId`, the focus requester, the reply and keyboard states, `clickedComment`, the shared menu position and both visibility flags. Whatever produces the items still needs a check that it takes `List<Comment>` and `MutableState<Comment?>` in that order.

The missing piece is the menu for someone else's comment. The layout already tracks `isCommentMenuAnotherUserVisible`, but has nothing to put in that menu. I'll add a `ColumnScope` menu-items function next to `commentMenuItems`. Reply is always present. Its click focuses the input, shows the keyboard, sets `isReply` and closes the menu, going through a `ReplyToComment` object. Delete appears only when `senses.author.id == myId`, because only the sense's author may remove other people's comments beneath it. Its click goes through `DeleteAnotherUserComment` with the visibility flag, `clickedComment` and `deleteComment`. I still need to confirm those click objects match these parameter lists, and to wire this function into the dropdown for the other-user menu. A user reading their own comments never reaches this menu, so the author check only has to cover the sense owner's view of others' comments.

Callers need a look too. The constraint content now calls `SenseCardCommentLayout().Content` with `List<Comment>`. The card's `deleteComment` is already `(Comment) -> Unit`, and its comment text is already `TextFieldValue`. Any other caller still passing entities or a string state will fail to compile and needs updating.

A test should pin down four behaviours. Choosing Edit on one's own comment sets `isEditing` and loads that comment's text into the `TextFieldValue`. On another user's comment, Reply is shown and Delete is absent when the viewer is not the sense author. Delete is shown, and calls `deleteComment` with the clicked comment, when `myId` equals the author's id. Both menus close after their action.